Several Java classes, PermissionRequester among them, call Kotlin's compiler-internal Intrinsics class directly for null checks. That class is not a supported public API. These classes should depend only on project-owned null-check helpers, and they must keep failing fast on null in the same places.

Right now the PermissionRequester constructor registers two launchers. It reuses a fragment's registration when one exists and otherwise registers on the activity. It then calls Intrinsics.checkNotNull on each launcher before assigning the final permissionLauncher and settingsLauncher fields. The comment there says the launcher cannot be null and the call only asserts it. Nothing is broken at runtime. The problem is the dependency on kotlin.jvm.internal, which Kotlin does not promise to keep stable. The same pattern shows up in the directory walkers, the media pager adapter, the workspace listeners and other classes.

I am routing these calls through helpers on app.ui.conversation.ConversationScreensKt. I am not replacing them with inline if-throw blocks, because shared helpers keep each call site a single line and keep the failure behaviour in one place. Other callers use requireNotNull and checkParameterNotNull, but this file and EditWorkspaceActivity use checkNotNull. I still need to confirm that checkNotNull exists on that class and behaves like Intrinsics.checkNotNull, and decide whether it should be unified with requireNotNull. A test should confirm that a null argument still throws and a non-null launcher is assigned unchanged.